On the GIF viewer, pressing the back key while the delete confirmation is open does nothing: the dialog stays on screen and the user has to tap a button to get out. Back should simply close the confirmation, leaving the GIF undeleted and the viewer open. This is the normal Android expectation for a dialog, and a stuck dialog feels broken.

The key listener in BaseDialogFragment handles the back key by calling onBackPressed when interceptBack is set, and then returns !interceptBack. The return value is inverted. For a dialog that does not intercept back, which is probably what the delete confirm is, the listener returns true. That consumes the key, so the dialog's own cancel never runs and back is swallowed. For a dialog that does intercept, it returns false after calling onBackPressed, so the default cancel also runs on top of the subclass's handling. Returning interceptBack fixes both: the key is consumed only when the subclass has taken it over, and otherwise it falls through to normal dismissal. I could instead dismiss by hand in the non-intercepting branch, but that duplicates what the dialog already does. Other dialogs that set interceptBack still need a check that their onBackPressed does the closing itself.

In the viewer test I want to open the confirm through the item_menu11 toolbar button and check that it is showing. Then I dispatch back down and up to the dialog and let the looper idle. After that, the fragment manager should hold no fragments, the GIF should still be in MediaStoreStandIn, and the screen should not be finishing.